The `invoke` method of `CategoryListContent` is hard to read because its local names say nothing. The parameter is called `obj`, and the sorted list of a place's items is called `listR0`. A reader following the lazy-column item building has to trace each name back to its origin to learn what it holds. I want these names to describe their contents. The behaviour must stay exactly as it is. This is part of a wider readability pass over the same list-building code, so that the screens can be reviewed and maintained with less guesswork.

`invoke` handles two kinds. In kind 0 it casts the argument to a `Uri` and hands it to `AppUiUtils.uploadPhoto`, along with fields that are reused for other roles. In the default kind it casts the argument to a `LazyListScope` named `LazyColumn` and adds the label items. It then sorts `RecordData.itemsForId` for the place with `ItemComparator(record, 0)`. If that list is empty it emits `EMPTY_PLACE_ITEMS`, and it always calls `LazyColumn.items` with the list's size, an `IndexedKey`, a `ListIndexAction` and an `ItemsContent` built from the same list. The problem is naming only. `obj` is generic because one parameter serves two casts, and `listR0` says nothing about its contents.

I rename the parameter to `input`. It becomes a `Uri` in one branch and a scope in the other, so a neutral name fits better than one tied to either type. The sibling classes use `scopeArg`, but there the argument is always a scope. I rename the sorted list to `placeItems`, since it holds the items under the current `placeId`. I also considered renaming the field-like names such as `$placeId` and `$headerState`, which are misleading in kind 0. The existing comment already explains their roles, and renaming fields would reach into constructors and call sites, so I leave them alone here.

The list is used in five places: the `isEmpty` check, `size()`, `IndexedKey`, `ListIndexAction` and `ItemsContent`. Every use has to change together so that no stray reference is left. The edge case where the list is empty, giving the placeholder plus a zero-size `items` call, must keep working as it does now. No test should need to change. Any existing UI test for a place with no items and for a place with several sorted items should still pass unchanged, which confirms that only the names moved.